The two process-wide flags that drive the alarm have misleading names. StartupFlags.splashShown really says whether the alarm being raised is the full-charge one or the low-battery one. StartupFlags.exitShown really says whether the alarm screen is currently up. Someone reading the service or the alarm activity gets the wrong idea about what they guard, and that makes tone, volume, delay and repeat logic easy to break. The flags should carry names that say what they mean, and behaviour must stay exactly the same.

In AlaramService, exitShown blocks a new alarm while one is showing. splashShown is set to true on a full charge and false on the low-battery match, and startAlaram reads it to pick between getAlarmDelayTime and getLowAlarmDelayTime. AlaramActivity sets exitShown in onCreate and clears it in silenceAlarm. It also reads splashShown to choose the low tone, the ring level and which repeat setting applies. None of this has anything to do with a splash or an exit screen. The names are probably left over from an earlier use of the holder class, and they now hide the real meaning.

I'll introduce a small util class, AlarmFlags, with two public static booleans: fullAlarm, which replaces splashShown, and alarmShowing, which replaces exitShown. Both default to false. I considered keeping StartupFlags and only renaming the fields, but the class name is just as misleading, so a fresh class with a doc comment is clearer. I'm keeping the fields as bare static booleans rather than wrapping them in accessors. The tests assign them directly in setUp, and the goal is a pure rename with no change in semantics. Every assignment and condition keeps its polarity: true still means full, and the !alarmShowing guards stay where the !exitShown guards were.

The other users have to change with it: the AlaramActivity reads, writes and doc comments, and AlarmTest's setUp and assertions. Whether StartupFlags has callers left, and whether it can go, still needs a look across the project. The existing tests should keep passing unchanged in meaning. The full-charge path should assert fullAlarm true, the low path false, and alarmShowing should go true on create and false after the stop click.